The header-logging consumer still goes through our in-house text joiner and the old logging API, with its code-tagged messages and `logf` calls. The rest of the module is moving to Guava's `Joiner` and to the logging builder that tags call sites with `withSiteId`. This class should follow, so the module uses one logging and joining style throughout and the retired helpers can go.

The consumer has two branches, one logging through `OtaHttpRequester.LOGGER` and the other through `OtaHttpRequester2.logger`. Both build a line in a StringBuilder: the key, then the values joined with ", " by a `TextJoiner`. Each then casts `atInfo()` to `LogMessage`, tags it with `withCode` (102 or 185) and calls `logf("%s", ...)`. The other classes are already on `LogBuilder`, `withSiteId` and `log`, and `OtaHttpRequester2.logger` is now created with `LoggerFactory.forName`. That probably leaves these old casts unusable against what `atInfo()` now returns, which would make this file the one holdout.

The fix is a one-for-one swap. `Joiner.on(", ")` replaces the old joiner; its `appendTo(sb, list)` gives the same separator and the same order. `LogBuilder` with `withSiteId` and `log("%s", ...)` replaces the old calls, and the site IDs 102 and 185 stay the same so log correlation keeps working. I add the Guava import. I leave the odd `sb.append(sb)` self-append alone, since changing what gets logged is out of scope here. One thing still needs a look: Guava's joiner throws on null elements, so I should check whether a header list can contain nulls. A test should check that the joined text and the site IDs stay the same in both branches.